In the profile screen, the logout and delete-account dialog callbacks name their boolean argument `isCanceled`, but the action runs when that value is true. The name reads backwards and invites an inverted check. The parameter should say what true means, so that readers and later edits don't flip the logic.

Right now `logout` and `deleteAccount` in `ProfileActivity` both pass a lambda to their dialogs whose argument is called `isCanceled`. Each one runs the destructive action when that argument is true: `sessionHelper.logout` followed by `restartApp`, or `accountViewModel.deactivateAccount`. The comment already says logout runs only when the callback passes true, so true means the user confirmed. The name says the opposite. The behaviour is probably correct and only the label is wrong, so I'll rename the lambda parameter to `isConfirmed` in both places and leave the conditions alone.

The other way to reconcile name and behaviour would be to invert the check. That would break the flows if the dialogs really pass true on confirm. I still need to check `LogoutDialog` and `DeleteAccountDialog` to confirm which button sends true, and to align any parameter naming there. A test should pin down that the confirm path triggers logout or deactivation and the cancel path does nothing.